The provider that builds GenericPaymentComponent view models does not compile. The local holding the Kotlin class looked up for the default store key is declared with an unclear type name, `noc`, which does not resolve. Declare it with the right type so the default-key path builds and works.

When no key is given, PaymentViewModelProvider builds a default key from the class's qualified name, so every call on the same store returns the same instance while each explicit key gets its own. To do that it calls Reflection.getOrCreateKotlinClass(GenericPaymentComponent.class) and stores the result in a local typed as `noc`, an unclear name that nothing in the imports resolves. The next line calls getQualifiedName() on that local, which needs a real KClass to compile.

The fix is to declare the local as kotlin.reflect.KClass and add that import beside the other kotlin imports. I prefer this to inlining the call into the getQualifiedName() chain, because the named local keeps the code readable and leaves the existing local/anonymous-class null check untouched. I keep the raw KClass rather than adding a generic parameter, to stay close to the surrounding style. Only this file changes, but it is probably worth checking other files for the same unresolved type name. A test should check three things: two calls without a key on one store return the same instance, a distinct key yields a separate instance, and the default key contains GenericPaymentComponent's qualified name.